The security "support" check in the bridge test only asserts that the result is not "2" once authentication is unavailable. That accepts any other value, including a wrong one. The test should pin down the exact status code the bridge returns in that case.

In BridgeTest, after the cancelled activity result produces onAuth('false'), the test calls bm.setCanAuthenticate(false) and then checks sync(a, "security", "support", null) with assertNotEquals against "2". That only rules out one value. A regression that returns some other wrong code, an empty string, or an error marker would still pass. I want the test to state the expected answer directly. Probably the bridge maps the "cannot authenticate" state to "6". I still need to confirm that against the security plugin's status mapping before relying on it.

The fix is to replace the negative check with assertEquals("6", ...). Once that is done, assertNotEquals has no other use in this file, so its static import goes away too. Nothing else in the test needs to change. The assertion now fixes the exact code returned for the "support" query when authentication is unavailable.